The recharge plans screen calls RxJava schedulers and the ViewPager listener through short, unclear names such as `rx.e.a.b()`, `rx.a.b.a.a()` and `viewPager.a(...)`. This makes the threading and tab wiring hard to read and maintain. They should use the libraries' normal named calls, and the screen should behave exactly as it does now.

Right now the plans-loading Observable runs its work with `subscribeOn(rx.e.a.b())` and delivers results with `observeOn(rx.a.b.a.a())`. From how it is used, the first is probably the IO scheduler and the second the Android main-thread scheduler. `onNext` touches `slidingTab` and `viewPager`, so results must arrive on the main thread. The tab setup also calls `viewPager.a(...)` with a `TabLayoutOnPageChangeListener`. The comment beside it says the indicator should follow swipes, so this is probably adding a page-change listener. I am replacing these with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `addOnPageChangeListener`, and importing the two scheduler classes.

I choose `addOnPageChangeListener` over the older `setOnPageChangeListener`. The add form keeps any listener already attached, such as one from `setupWithViewPager`, instead of replacing it. The same renaming is happening across the other activities and fragments, including `subscribe`, `create` and `add` on subscriptions, so this file should match them. A manual check should confirm three things: plans still load off the main thread, the tabs populate, and swiping the pager moves the tab indicator while tapping a tab moves the pager.